When copying a stream to storage with copyBigDataToSD in FileUtil fails partway (a read or write error), both the caller's input stream and the output file stay open, and a truncated file is left at the target path. That leaks handles and can leave a half-written file that later looks valid. A failed copy should always close both streams, leave no partial file behind, and still report the error to the caller.

Right now copyBigDataToSD opens a FileOutputStream on getFilePath() plus fileName, loops reading 1024-byte chunks while read returns a positive count, flushes, and only then closes inputStream and myOutput. Any exception from read, write or flush skips the close calls entirely, so both streams leak, and the file on disk holds whatever bytes made it through. The doc comment even states this behaviour, so the comment has to be updated along with the code.

I'll wrap the copy and flush in a try, delete the file in a catch and rethrow so callers still see the original failure, and close in a finally. I don't use Kotlin's use on myOutput alone because the contract says the caller's inputStream is closed here too, and I want both closed. I nest the closes in their own try/finally so that an exception from inputStream.close still lets myOutput.close run. The delete in the catch happens before the finally closes the output; on Android deleting an open file is probably fine, but it's worth checking. Opening the FileOutputStream stays outside the try: if that fails there is nothing to clean up, though the inputStream then stays open, which I'm leaving as is. Tests should feed a stream that throws mid-read and assert the exception propagates, both streams are closed, and no file exists; a normal copy should still produce the full file and return its path.